When a game is saved while the player is still in a scene, actors in that scene that are meant to keep their values (flag 32) lose their changes: after continuing from the save, such an actor is back where the scene data put it, not where it stood at saving. Saving should capture the live state of these actors in the current scene, so a continued game matches what the player left.

When saving, the record store writes the inventory and then every entry of the owner's scene values map. The values of actors in the scene being played probably only reach that map when the scene is left, so a save taken mid-scene writes stale or missing values for actors with flag 32. Rather than making every actor change write straight into the map, or saving the live scene's actors on their own path, I want the save to ask the current scene to apply its pending values just before the map is read. That keeps one stored form for scene values and one code path for restoring them. The current scene can be null, for example before any scene is loaded, so the call needs a guard. I still need to check that applying pending values twice, once at save and again on leaving, does no harm.

The save/continue test needs a case for this. Its game data now gives scene 1 a second actor with flag 32 next to the first actor, and the doc comment should no longer say each scene has the hero, since scene 1 gets more than that. The test moves that actor, actor 1, to another tile, saves as "Ann", stops, continues, and asserts that its x position is the moved one, next to the existing checks on the hero's position, its property 3, the player UUID and the player name.